SyncTask.run copies its own state field into a local named task, and then names the storage it passes to the listener item. These vague aliases make the sync flow harder to follow and to review. The behaviour should stay exactly the same, but the method should read clearly.

Right now run() aliases this.state as a local named task. Through it, run() calls syncPacks on the service with the current storage.packStates(), gets an executor, and copies storage into a local item. It null-checks item, then wraps a StorageListener(item, 6) in an ExecutorListener and flushes the request. After that it adds AppUtils.listener as a failure listener on a fresh executor from the provider. The aliases add nothing. The task alias is especially confusing because the class is itself a task. I'll read state directly and rename item to storage. I'll keep the requireNonNull call and the separate executorProvider.get() call for the failure listener, because changing either could change behaviour.

The order matters and has to stay as it is. Pack states are read at run time, not at construction. The storage listener is registered before flush(), and the failure listener is added after it. The constant 6 stays as it is. A test should pin down that packStates() is read when run() executes. It should also check that the storage listener is dispatched on the provided executor and that a failure reaches the logging listener.